Saving a note that someone else sent me, then renaming it or unsaving it from the Saved tab, is not covered by any test, and parts of it seem broken. The genre I pick when saving a received note does not appear to reach the server. A rename can also show the wrong confirmation message. Please make this flow work end to end. A received note should be saved under the chosen genre and name. Renaming it should keep that genre, refuse a blank name, and show the rename message. Unsaving it should empty the saved list on the server too.

The received-note save path in VoiceNoteManageFragment builds its form from fragment.selectedGenreIds and sends only the first entry as "genre_id", leaving it out when that list is empty. The rename/unsave reply handler picks its toast from fragment.isRename and resets that flag before reloading with GetSavedvnote(savedSearchKey), and the received-note save path clears the flag on network failure. The genre list is cleared in several places: on success, in the JSON error path, and in the final cleanup. My guess is that the genre grid and the rename menu write to other fields, probably genreIds and isRenaming. If so, the request reads a list that never fills, and the toast choice reads a flag that never gets set. I still need to check those writers. The fix is to make the request and reply code use the same fields the dialogs write to, which means renaming selectedGenreIds to genreIds and isRename to isRenaming everywhere they appear, including the javadoc.

To guard this, I want a test that covers the whole flow as a user sees it. The hard part is setup: the note has to come from a different account, addressed to me, with me allowed to save it. Driving a second recording session through the UI would be slow and brittle. Instead I'll post directly to the backend's send_my_voice_note endpoint, using the same multipart fields the recorder sends: user_id, receiver_ids, saver_ids, voice_note_name, genre_id "0", file_duration, and a tiny voice_note file part. The helper asserts that success is "1", so a broken setup fails right there and not later in the UI.

The existing listed helper waits until the adapter's getCount equals a row count. That is too loose once the test switches tabs. The received and saved views share listView, so an old adapter with one row could satisfy the wait before the saved list loads. Even on one tab, the count doesn't prove which list is showing. I'll change the helper to take a BooleanSupplier and wait on the backing list itself, either receivedVoiceNotes or savedVnoteList with the expected size. The existing saved-note test switches to checking savedVnoteList, so its meaning stays the same.

The new test logs in as the receiver and opens the Received tab. It taps save_voicenote, picks the third genre tile, and confirms. Then it enters a name and waits for the vnotesaved toast, at which point the row's right_check should be visible. On the Saved tab, the one entry should carry genre "Poetry". That is the check that fails if the chosen genre never reaches the form.

The rename step needs the edge cases. A name made only of spaces must be refused with the addvnote_txt toast, and the dialog must stay open so a real name can be entered next. After "Drums, take two" is saved, the reloaded list must show the new name and the vnote_rename toast. The genre must still be Poetry, so a rename must not drop the genre.

Last comes the unsave step, run straight after the rename. This is where a flag left set would show the rename toast by mistake, so the test asserts vnoteUnsaved. It waits for savedVnoteList to empty. It then calls my_saved_voice_notes for the user to confirm the server holds no saved notes, so the result doesn't depend on local list state alone.